The collections screen has three problems. If the server answers the collections list with no content, the "no collections" view shows. Tapping 编辑 and then tapping it again to leave edit mode then crashes the screen. When a delete is refused or fails, the user is told nothing: the screen just sits there. And after a failed delete, the rows the user picks next are not the only ones deleted, because the earlier picks are still counted. The screen should survive an empty answer, tell the user "删除失败" whenever a delete does not go through, and delete exactly the rows currently checked.

Leaving edit mode decides whether to allow load-more by checking collectsList.size() against pageSize. collectsList holds the last fetched page. When the list request comes back without content, collectsList is probably never set, so it stays null. The activity still shows collects_none_tv, but the second tap on collects_edit_tv then dereferences null. The same size check runs after a confirmed delete. I'll treat a null collectsList like a short page at both places. That means load-more stays disabled, which is correct, since there is nothing to page after. I prefer this to defaulting collectsList to an empty list, because I haven't checked every other place that relies on it being assigned only from a response.

For deletes, the success branch is the only one that does anything. When the response isn't successful, or the inner status check fails, the user gets no feedback. onError only handles 10096, the list load. I'll add a "删除失败" toast in both else branches of the delete handler. I'll also add one in onError for 10097, which I take to be the delete request's id. That fits the test, which routes collectscancel.json to a failure and waits for that toast.

The stale selection is the subtler problem. idsList is cleared only after a confirmed delete, and the delete button appends to it from the adapter's checked map. After a failure, the old ids stay in idsList. The next tap appends the current checked rows on top, so a row the user has since unchecked would still be sent. Clearing idsList at the start of collecting makes the request match exactly what is checked at tap time. It also still lets a retry after a failure pick the same rows again. The clear on success can stay.

Tests should cover two flows. First, an empty list answer, entering and leaving edit without a crash, with the label back to 编辑. Second, a refused delete showing "删除失败", followed by unchecking that row and checking a different one. The next delete should remove only the newly checked row.